The prediction grouping loop uses a local list named `cnt`. The name suggests a counter, but the variable holds the current run of predictions that share a route and direction. This makes the grouping logic harder to read. I want it renamed to say what it holds, with no change in behaviour.

The method sorts `filteredPredictions` with `PredictionComparator` and then walks them. It builds a list of lists. Each time a prediction's route or direction differs from the first element of the current list, that list is pushed onto `groups` and a new one starts. After the loop, a non-empty leftover list is added too. All of this hangs on a variable called `cnt`, which reads like a count. I'm renaming it to `group`, which matches `groups` and says plainly that it is the group being collected. I'm not restructuring the loop into a map or stream. The grouping depends on sort order and on comparing against the group's first element, and I want to leave that logic exactly as it is.

This is part of a broader naming cleanup, covering names like `temp`, `cacheAgeMillis` and `activity1` elsewhere. Nothing outside this method should need touching, because the variable is local. A test, if one exists, should still see consecutive same-route, same-direction predictions grouped together, and no empty groups, for both empty and non-empty inputs.